The exam-record list screen starts the exam info and correction screens with a bare literal 1 as the exam type. Other screens pass types the same way (1, 2, 11, 6, 9, 10). This makes it unclear which mode is meant and easy to pass the wrong one. The type should be passed by a named meaning so callers stay in sync.

In ExamPapersRecordListActivity, the onSuccess callbacks pass the literal 1 to ExamInfoActivity.actionStart and to ExamCorrectionActivity.actionStart. In ExamTabListActivity, 1 means mock exam ("模拟考试"). Any other value, -1 included, gets the past-papers title. PracticeFragment passes 1 and 2, and the home page and MocksActivity pass 11 to StartTheExamActivity2. ChapterActivity compares pageType against 6, 9 and 10 even where ACTION_TYPE_* names already exist. Nothing ties these numbers together, so a reader has to guess that 1 here is the same "mock" value. I'll use named constants on ExamInfoActivity, EXAM_TYPE_MO_NI, EXAM_TYPE_ZHEN_TI and EXAM_TYPE_MOCK, so every caller shares one definition.

Here 1 becomes EXAM_TYPE_MO_NI in both calls, including the one to ExamCorrectionActivity. That assumes the correction screen reads the type on the same scale, which I still need to check. The constants must equal the current literals (1, 2, 11) or behaviour changes. A test should check that the record list still opens both screens with type 1 and that the tab title still reads "模拟考试" for it.